In SocialScreensTest, the add-thread screen test grabs the first row of the contact list right away and clicks its avatar. The list now shows a loading row before Piotr's contact row arrives, so the test is flaky or fails. The test should wait for Piotr's real row before clicking.

Right now the test takes firstRow of add_thread_recycler_view as soon as the screen opens, asserts it is not null, and then clicks item_person_avatar_layout on it. The list's paginator first shows a loading row and only fills in Piotr's row once his contacts are fetched. At that first moment the first view holder is probably the loading item. It has no avatar layout, so findViewById returns null and the click crashes, or the row is missing altogether.

The test already uses runUntil for navigation, so I'll use the same polling here. It re-reads firstRow into a one-element array, because a lambda can't assign a local variable. The condition holds only when a row exists and its itemView contains item_person_avatar_layout, which tells the person row apart from the loading row. The assertNotNull and the check that picking Piotr opens inboxThreadFragment stay as they are. Nothing else needs to change.